The HP limit figure in the party screen is rounded through our own MathUtils helper. Other files are moving off that helper as well. This one should use standard Kotlin rounding instead, and the displayed value should stay the same, for example 80% of 25,000 still showing 20,000.

Today updateHpLimitList computes getHpLimitPercent() as a double divided by 100 times mTotalHp. It rounds that with MathUtils.roundToLong when mTotalHp is above zero, and otherwise leaves the value null. The only dependency this file has on core.MathUtils is that call. Kotlin's standard library already offers Double.roundToLong, so I can drop the import and call the extension directly on the product. Keeping the helper would leave an extra indirection for no gain.

Kotlin's roundToLong rounds halves toward positive infinity. It throws on NaN. A NaN cannot arise here, since mTotalHp must be positive and the percent is a finite number. I still need to check that MathUtils.roundToLong has the same half-rounding rule, because otherwise values sitting exactly on .5 could shift by one. A test should pin the 80% of 25,000 case to 20,000, a half-way product, and the null result when mTotalHp is zero.